The widget code converts dp and sp through its own density helper, separate from the app's shared screen utilities. The two overlap and use inconsistent names. Form rows, dialogs, toasts, tabs and title bars should use the one shared helper so pixel defaults come from a single source.

FormItemView sets its default sizes through widget.util.DensityUtils. The title and content text sizes use DensityUtils.sp(14), and the title end spacing uses DensityUtils.dp(10). The setters treat these values as pixels and apply text sizes with COMPLEX_UNIT_PX. Across the widget code, DensityUtils is called by several names for the same job (dp, sp, dp2px, toPx, toPxFloat). Meanwhile app.util already has top-level sp2pxInt, scaleValue and status-bar helpers. I wrap those app.util functions in an object ScreenUtils so callers reach them the same way they reached DensityUtils. That keeps each call site a straight swap, and I don't need to add more functions to DensityUtils.

In FormItemView the swaps are sp2pxInt(14) for both text sizes and dp2pxInt(10) for the end padding. The defaults stay in pixels, so the setters need no change. FormView, FormEditText, LoadingDialog, TextToastStyle, TitleBarAttributes and XkTabLayout get the same treatment. XkTabLayout's float text sizes move to dp2px(14f). DensityUtils can probably go once nothing imports it, but I still need to check for remaining callers. A test should pin FormItemView's default titleSize, contentSize and titleMarginEnd to the sp and dp conversions of 14 and 10 at a known density.